The view-delegate accessor on our MVP activity base is named `getDelegate()`, which probably collides with the activity framework's own method of that name. The result is type clashes or accidental overriding. Give the accessor a distinct name and update every activity and presenter that uses it, with no change in behavior.

Today BaseMvpActivity declares a generic `getDelegate()` that casts its `delegate` field to any ViewDelegateWrapper subtype. Its own `onActivityResult` forwards through it. Subclasses like CodVerifyActivity and CouponDetailActivity override it with a covariant return type, casting the result of `super.getDelegate()`. My guess is that this hides or fights a framework `getDelegate()`, such as AppCompatActivity's. I still need to check what BaseActivity extends. `getViewDelegate` looks like the natural alternative name, but OrderDetailActivity and ReviewPublishActivity already define it with concrete types. So I'll use a new suffixed name, `getDelegate2`, which fits the existing `setRefreshing2` convention.

Every override and call site has to move together. That covers the base `onActivityResult` and the subclass overrides that call super. It also covers presenters that reach through `mView`, such as InquiryLogisticsPresenter. In OrderDetailActivity and ReviewPublishActivity, the renamed override returns `getViewDelegate()`. That method must call `super.getDelegate2()`, not the overridden one, or the calls recurse. Checks should confirm it compiles, that back press in CodVerifyActivity still shows the dialog, and that an area result still sets the "+code" suffix.